Every getter in DefaultConfig, and its static factory, opens with an empty `if (0 == 0) { }` block that does nothing. It is noise that makes a plain value class harder to read and review, and it invites questions about whether some check was meant to be there. Please clean these out so each accessor simply returns its field. Behaviour must stay exactly the same, including the custom-versus-default app id choice and what counts as having a custom id. Matching cleanup in related files is welcome too.

Right now each accessor in DefaultConfig begins with `if (0 == 0) { }`. Examples are getFirstLaunchTime, getSubject, isEnabled, getVersionName, getEffectiveAppId, getNamespace, getAppId, getContext, getEmitter, getServerUrl and hasCustomAppId, and the static factory that calls the thirteen-argument constructor has it too. The condition is always true and the body is empty, so it has no effect on what any method returns. It is dead code that only clutters the class. I'll delete the blocks and leave the returns and the comments next to them as they are. I won't try to fill the blocks with some guessed validation, because nothing in the class says what such a check would be for, and adding one would change behaviour.

The methods with logic need a little care. getEffectiveAppId picks customAppId only when it is non-null and enabled is true, and otherwise falls back to defaultAppId. hasCustomAppId treats only null as absent, so an empty string still counts as custom. getAppId returns the raw appId field. None of that code changes. The existing comments stay as they are, since they describe behaviour a reader could easily get wrong.

Other files probably carry the same pattern and get the same treatment. It's worth a quick search to make sure no block elsewhere has real content or a side effect hidden inside it. Tests should pin down that each getter returns what the factory was given. They should also cover getEffectiveAppId with a custom id while disabled, a null custom id while enabled, and an empty custom id, plus hasCustomAppId returning true for "" and false for null.